In SplashAdView, the local variable holding the video-to-view aspect ratio in the video-prepared handler is named s1, which says nothing about what it is. Rename it to a descriptive name and update the nearby comment, so the cropping logic reads clearly without changing behavior.

The prepared callback computes the video's width/height ratio divided by the view's width/height ratio and stores it in s1. If that ratio is above 1, it sets scaleX to the ratio. If it is above 0, it sets scaleY to its reciprocal. The comment explains that a zero view height yields zero or NaN, so neither branch runs, and that a ratio of exactly 1 needs no scaling. The comment refers to "s1 == 1", tying the explanation to an opaque name. Calling the value scale matches how it is used, since it is passed straight to setScaleX or inverted for setScaleY.

This is a pure rename. The comparisons, the > 0 guard that also skips NaN, and setLooping(true) afterward all stay as they are. I reword the comment to say "a scale of 1" instead of naming the variable. The variable is local, so nothing outside the method can refer to it. Any existing test on the scaling outcome should still pass unchanged.